The expandable text composable shows the wrong content when it overflows. Instead of the visible lines trimmed to leave room for the expand label, it shows only a short leading fragment. It also keeps showing stale text after the `text` parameter changes. Collapsed text should display as much as fits, followed by the label, and should track new input.

When the layout reports overflow, the code cuts `text` to `lastCharIndex` and then calls `take(collapsedText.length)`. That keeps only as many leading characters as the label is long, so the collapsed view shows a tiny stub. The intent, per the comment, is to leave room for the label, so the cut should drop that many characters from the end with `dropLast(collapsedText.length)`. After that, trailing whitespace and dots are still stripped as before. `dropLast` on a string shorter than the label simply yields an empty string, which is acceptable. A second problem is that `annotatedText` is held in a `remember` with no key, so a recomposition with a different `text` keeps the old string. Keying it with `remember(text)` resets it.

I considered also keying `isOverflowing` and `showFullText`, but I'm leaving those as they are for now. A test should check that the collapsed output is a prefix of `text` that is shorter than the visible cut by at least the label length. It should also check that changing `text` updates what is displayed.